SettingsFragment no longer compiles against the base classes. BaseFragment now asks subclasses for their layout through a method, not a property. BaseSpinnerAdapter now takes the item binding type as a second type parameter. The settings screen, with its notification-sound spinner, has to build and behave as before.

SettingsFragment overrides layoutId as a property getter that returns R.layout.fragment_settings. It also builds the notification-sound spinner with BaseSpinnerAdapter<NotificationSoundEnum>. The base classes have moved on. BaseSpinnerAdapter is declared with Data and a Binding bound to ViewDataBinding, and the new activities override getLayoutId() as a function. So both call sites in this fragment are out of date. The base fragment probably matches the activity pattern, though that still needs a look.

My fix is to override getLayoutId() returning the same layout, and to pass ItemSpinnerTextViewBinding as the second type argument. That binding type is already what the setOnBindViewListener lambda declares, so the types line up. Afterwards the bind listener should still set gravity to START for the selected item and END otherwise. A quick check should also confirm that the spinner shows each sound's title and that the selected alert sound is unchanged.